The completed-painting screen has to keep working now that the painting preview view it uses has a reworked interface. Today the screen loads the replay preview, reads the preview's player to stop or restart a replay, and asks the view to export a video, all through the view's old names. It also wraps its load callback in its own switch to the main thread, because the preview used to report a finished load from its loader thread. The replay, the replay button, the video export and cleanup on destroy must all behave as before on the new interface.

Right now the screen calls `loadSvg` on `previewView` with the stream, the palette and the finish colour, and passes a no-argument callback. That callback runs on the loader's thread, so `onPreviewLoaded` wraps its body in `runOnUiThread`, checks that `previewView` is still non-null, then applies the filled ids and the sorted colours and sets an auto-play listener that shows `replayButton` when a replay ends. Other parts of the screen reach into `previewView.player` directly: `onDestroy` stops it and sets it to null, and the replay click pauses it with `setPlaying(false)` and restarts it with `play(true)`. Saving goes through `previewView.export(...)`.

The preview view's interface is changing in files I am also touching. Loading becomes `loadPainting`, and its callback takes a success flag and is delivered on the main thread. Export becomes `exportVideo`, and the player field becomes `artPlayer`. This screen is a caller, so it has to move to the new names. Apart from the load callback, which now takes the success flag, the arguments stay exactly the same, and the order of the calls does too.

Since the callback now arrives on the main thread, I drop the `runOnUiThread` wrapper and run the body of `onPreviewLoaded` directly. I keep the `previewView == null` guard, because `onDestroy` may release the view before a late callback lands. I also update the method's comment so it no longer says the call comes from the loader's thread. If I kept the extra thread hop, the code would still work, but it would post needlessly and leave the comment wrong. I keep `onPreviewLoaded`'s public signature as it is and just ignore the new `success` argument in the lambda. That means a failed load still applies the ids and colours and installs the listener, just as happens today. Whether a failed load should be handled differently here still needs a look, but it is outside this rename.

Any other code that reads `previewView.player` or calls `export` or `loadSvg` on this view has to be updated the same way. I still need to search the project for those. For tests, I want to pin down three things. First, the filled ids, the sort colours and the auto-play listener are applied once the preview loads. Second, nothing happens if the view has already been released. Third, tapping replay pauses the `artPlayer`, hides the preview image and the button, shows the view and calls `play(true)`, and `onDestroy` stops the player and clears it.